Kundali UI and data tests sometimes hang in teardown. Closing the kundali database while a screen's query is still opening it on a background thread deadlocks both threads. Tests should tear the database down reliably without hanging, and each test class should do this the same way.

Right now each test's teardown calls KundaliDataBase.getInstance().close() and then setInstance(null). Most of the Java classes dereference the instance with no null check. The Kotlin ones use ?.close(), and KundaliOneTimePurchaseTest wraps everything in an if. The hang comes from Room: opening the database takes its locks in the opposite order from close(). If a screen's query is still opening the database on a background thread when teardown runs, the two threads deadlock.

I'll put one helper, closeKundaliDatabase, in the shared Waits test utility and have every teardown call it. The helper gets the instance and returns if it is null. Otherwise it forces the open to finish with getOpenHelper().getWritableDatabase() before calling close(), so both threads take the locks in the same order, and then it clears the instance. Fixing only one test would leave the same race in the others, which is why I want a single shared helper. The null check covers classes whose tests never opened the database. The comment on the helper should explain why it opens before it closes. A good check is to run a test that tears down while a query is in flight and confirm it no longer hangs.